When the lock settings screen is opened in a fresh process, before any lock page has shown, toggling the lock switches reports nothing. The events are only logged. Stats such as lock_enabled and lock_disabled should be recorded in that case too, so usage data is not lost.

Right now StatsReporter.report logs the key and value, then returns early whenever its static appContext is null. That field is bound only when something hands it a context, probably a lock page. So SettingActivity, reached directly in a new process, sends lock_enabled and lock_disabled into the void. Rather than make every entry point bind the reporter, I'll fall back to MakingManager.getAppContext() when appContext is unset. SettingActivity already calls MakingManager.getInstance, which probably sets that context. Events stay log-only when neither context exists. The explicitly bound context still takes priority.

Tests need LockTestSupport.reset to clear StatsReporter's appContext too, so each test really starts from the unbound state. The settings test should flush earlier events through dgb.io.a, delete the sink file, toggle the switches, and flush again. It should then assert that the file contains lock_enabled with normal_ad and lock_disabled with news_ad.